Two network-state helpers in AtomNetworkUtils return wrong results. The service-state lookup never yields a real state value. The mobile network-type lookup only inspects the network type when READ_PHONE_STATE is missing, so apps that hold the permission never get the generation. Both should report real values.

The reflective service-state read calls invokeMethod with a null receiver. The method comes from the ServiceState object, so it is probably an instance method. Called on null, it throws or returns nothing useful, and the surrounding catch swallows the failure. The state therefore keeps its default and never reflects the device. Passing serviceState as the receiver fixes it. A null Integer result still unboxes through toIntValue and falls into the same catch, so that path stays absorbed.

In the network-type helper, the permission check uses != PERMISSION_GRANTED. The switch over tMgr.getNetworkType() runs only when the permission is absent, which is exactly when the call may throw. It is skipped when the permission is granted. Flipping the comparison to == makes the lookup run only with permission. A test should pin down two things. With the permission granted, a mocked network type maps to its generation. With it denied, the lookup is skipped and the switch does not run.